API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 18 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour on every device must stay exactly the same.

In SpecialDetailActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. Later, the status bar view is set to GONE when SDK_INT < 19. The two checks have to agree: a device gets either the translucent bar with a visible spacer, or no flag and a hidden spacer. With the bare literal 19, a reader has to remember that 19 means KitKat. I will use Build.VERSION_CODES.KITKAT, which has the value 19, so each comparison and its direction stay exactly as they are. I am not changing logic, only the names.

The same cleanup runs across the other activities and utilities. There, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and the @TargetApi numbers become constants as well. I need to keep each operator as written. For example, MainActivity uses <= 19, which becomes <= KITKAT, and I must not "fix" it to <. No new test is needed, because the values are equal. A build and lint pass should confirm it.